The POI calls from Unity (report, get nearby, delete) are only tested for the not-logged-in case, where each returns NOT_LOGIN_ERROR. Nothing checks that a logged-in user can report a point, find it again by position and a property filter, and then not find it after deleting it. We want a test for that full round trip. The existing location test also reads back the stored location by taking whichever row comes first. It should check the newest stored location, so the test holds when the table has more than one row.

Today LocationModuleTest covers the POI bridge only from the logged-out side. requestReportPoiData, requestGetNearPoiData and requestDeletePoiData all come back with ErrorCode.NOT_LOGIN_ERROR, and the test checks that. Nothing covers the success path. A broken report, a filter that never matches, or a delete that leaves the point in place would all go unnoticed. There is no account module in the test setup that would log a user in, so I need another way to put the SDK in a logged-in state.

The user state the POI calls read probably lives in GameSdkConfig. My plan is to set a unique id and an access token there directly, run the round trip, and call GameSdkConfig.resetUserInfo in a finally block. The reset matters. The logged-out test relies on there being no user, so leaking "7001" into later tests would make the suite depend on test order. I'll add a short comment explaining that the account module's login normally sets these values, so the setup doesn't look arbitrary. I'd rather do this than fake the account module or add a test-only login hook, because it touches the least code and exercises the real POI code path.

The test itself works like this. It grants fine and coarse location permission and sets the position to a fixed point (48.8534, 2.3488), since reporting a POI needs a current location. It then listens for requestReportPoiDataResult and requestGetPoiDataResult and reports shop-1 in the "shops" data set with the property kind=cafe. The report must return code 0. Next it sends a nearby query with minDistance 0, maxDistance 1000 and num 5. The filter is a JSON string nested inside the JSON payload: kind = cafe. That nesting needs careful escaping, and a mistake would show up as an empty result, not as a parse error. The first point in the result must be shop-1, with its kind property intact. After requestDeletePoiData returns code 0, I send the exact same query string again and expect an empty points array. Reusing the query makes sure the only thing that changed between the two queries is the delete.

The results arrive by two different routes. Report and get-near answer through events, so I read them with awaitEvent. Delete answers with a direct message carrying a data object, so I read it with awaitMessage, the same way the logged-out test does. The get result's data field is itself a JSON string, so it has to be parsed a second time before I can read points.

Separately, location startup in GameApplication now runs at the first onActivityCreated, not in the init success callback. The settings and the location library therefore start earlier and more reliably in tests, and they may well write their own rows into location_data. The existing Tokyo test reads the stored location with a plain SELECT and moveToFirst, which works only while there is exactly one row. I'll order by collect_time descending and take one row, so the assertion checks the most recently collected location, which is the one the test produced. The cleanup in BDLocation and BDLocationConfig does not affect these tests, as far as I can tell.

What the new test needs to pin down is this: a logged-in user can report a point and find it nearby through a property filter, with its properties returned unchanged, and after a delete reports success, the same query returns nothing. The user state must also be cleared afterwards so the logged-out test still sees no user.